The drug-feeding task screens (ymkd module) still declare and import everything under com.veldevel.visualization. Meanwhile the generated R class already lives under com.veldevel.neteasevisualization. Move these sources under com.veldevel.neteasevisualization so that package names match the app namespace and cross-references line up.

This activity is the drug-feeding ("开药——喂药") task list. It declares com.veldevel.visualization.activity.ymkd. It imports R from com.veldevel.neteasevisualization, but imports DrugFeedingTaskBean and DrugFeedingTaskFragment from the old visualization tree. So two package roots are mixed in one file. The fix that fits is to move the package declaration and every project import to com.veldevel.neteasevisualization. The opposite move, aliasing R back into the old root, would leave the mismatch in place.

This can't be done one file at a time. The bean, fragment, adapters, presenter, IDrugFeedingTask interface, and the BasePresenter, RequestSingleton, ToolUtils and CustomToast utilities must all move together, or imports will dangle. I'll need to check the manifest activity entries, any fully qualified class names in layouts, and anything else that still points at the old package. One more case is the nested imports of DrugFeedingTaskEvent and DrugFeedingTaskEventType through DrugFeedingTaskActivity. A clean build plus launching this screen should confirm that everything resolves.